When the same line and stop are favourited in both directions (for example Red at Harvard, inbound and outbound), removing one of them from the favourites list also removes the other. Only the chosen direction's favourite should go. The other should stay in place. The saved ordering of the favourites should also keep the two directions as separate entries. This matters to riders who follow both directions of a line at their home stop and expect one removal to touch one card.

In FavoritesAdapter, the remove menu item builds the data for FavoriteRemoveTask from routeTag, stopTag and routeIndex only. It never sets a direction. The removal is therefore probably matched on route and stop alone, so both directions' rows at that stop get deleted. The card's favoriteItem carries only the direction title, not its tag. To fill in data.directionTag, I'll look up DirectionsTable by direction_route_tag and direction_title. If that lookup finds nothing, directionTag is left unset, and I still need to confirm how FavoriteRemoveTask behaves in that case. I also need to check that its delete honours directionTag.

The existing FavoritesFragmentTest case already stores Red at place-harsq in directions 1 and 0, with orders 3 and 4, alongside two bus favourites. I'll extend that case rather than add a new one. I'll keep the ActivityController from StandIn.launch() so the test can pause the activity. After the pause, favorite_order sorted descending should read 4, 3, 2, 1, which shows the two directions still hold separate positions.

Next the test resumes the activity and waits for the first view holder. It removes card 0 through the popup menu with mi_remove, then idles the main looper for four seconds, probably to get past an undo window. It waits until fewer than four favourites remain. The remaining stops should be exactly 1318, 2168 and place-harsq, which proves the other Harvard direction survived.